Several test classes each carry their own reflective helper for calling a page's bridge methods by name, and the copies differ in behaviour. One shared helper should live in the common test base, so every test drives bridges the same way and fixes land in one place.

NewsDetailTest has a private static call(bridge, method, String... args). It looks up the method through getMethod with exactly args.length String parameters, makes it accessible and invokes it. CommentTest has its own private call(target, name, Object... args). That version scans getMethods for a public method with a matching name and parameter count, then invokes it. Both classes extend AppTestCase, so the duplication is needless. The NewsDetailTest copy is also narrower: it only finds methods whose parameters are all String.

I'm moving the name-and-count version into AppTestCase as a protected static method and deleting both private copies, along with their now-unused java.lang.reflect.Method imports. I pick that version because it mirrors how a page calls its bridge, and it covers String arguments as well. One edge case: if overloads share a name and argument count, it takes the first match from getMethods, whose order isn't defined. That needs a look in the bridges. A String... call site now binds to Object..., which should compile the same way. The existing NewsDetailTest and CommentTest tests should still pass against the shared helper.